The enterprise pay-channel list loads each channel icon through a helper whose method names (j, q, d, x0, y, o1) say nothing about what they do. We want plain Glide calls, so the placeholder, error image and caching are readable and maintainable, with the icon looking and behaving the same as today.

In EnterprisePayChannelListAdapter, when icon is not empty, the code calls com.lorderen.trackbase.v3.a.j(context).q(icon).d(com.lorderen.trackbase.v3.b.g_3).x0(...).y(...).o1(...) with R.mipmap.ic_enterprises passed twice, targeting iv_payment_channel. The chain is hard to follow, so I read it by position: j is the context entry, q the load source, d a disk-cache setting, x0 and y the placeholder and error drawables, and o1 the target view. I rewrite it as Glide.with(context).load(icon).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(...).error(...).into(...). I keep fully qualified names to match how the call site already reads. I do not wrap it in a new helper, since that would bring the same unclear indirection back.

The TextUtils.isEmpty guard stays, so an empty or null icon still leaves the view showing its previous image. The same conversion is needed in PayChannelListAdapter, LoadingStateCallback (asGif with DiskCacheStrategy.ALL), the two home template views and TinyNavigationBar. Any remaining trackbase imports and the Glide dependency still need a check. A test should confirm that a good URL loads, a failing URL shows ic_enterprises, and an empty icon leaves the ImageView unchanged.